In RoundedCornerTransform, the bitmap parameter of the private roundBitmap helper is called mSourceBitmap. The "m" prefix is the convention for member fields, so a reader can mistake this local argument for state held by the transform. Give the parameter a plain name that says it is the input image. Behaviour must stay the same, since this is a readability cleanup only.

roundBitmap(BitmapPool, Bitmap) returns null for a null input. Otherwise it asks the pool for an ARGB_8888 bitmap the size of the input and falls back to Bitmap.createBitmap if the pool gives nothing. It then draws a round rect of cornerRadius over the full bounds, using a BitmapShader with CLAMP on both axes. Every use of the input goes through the parameter mSourceBitmap. Its "m" prefix makes it look like a field, which is misleading next to cornerRadius, a real field. I rename it to source and update each use: the null check, both width/height lookups, the shader and the RectF. The method is private and the name is local to it, so no caller or other file needs to change. The doc comment above already says "source" and "input", so it stays as it is.

Renaming instead of adding a field or restructuring the method keeps this a pure readability change. Before I edit, I check that the class has no field called source that the new name would shadow or collide with. Behaviour should stay identical. An existing test of the transform, if there is one, should still pass: null in gives null out, the output has the input's dimensions and ARGB_8888, and the pixels outside the corner arcs are transparent. No new test is needed for the rename itself.